The scanner's result code, 111, is written out as a bare number in each activity that handles a scan and in every test that fakes one. If the value ever changes, the copies can drift apart silently. Scan handling and its tests should all refer to one shared definition.

Right now WifiTest fakes a scan by calling receiveResult on the guest activity with the literal 111 and a "result" extra. The same literal appears in ParkingTest, IndoorNavigationTest, HomeAndCouponsTest and CaptureActivityTest, and as `case 111` in the onActivityResult switches of GetCouponsActivity, NeetParkActivity, MyDistcountListActivity, TemporaryConectActivity and AirPortActivity. Those switches branch on resultCode, not requestCode, so the number is an agreement between the scanner and every caller.

I'll add a named constant, SCAN_RESULT_CODE, to the existing Content class and use it everywhere. It has to be a compile-time constant because it appears in switch cases. In WifiTest that means importing Content and passing Content.SCAN_RESULT_CODE instead of 111. The value stays 111, so behaviour doesn't change. CaptureActivityTest's assertion on getResultCode checks that the scanner sends the same value the handlers expect. CaptureActivity itself probably still sets 111 literally and needs a look.